Several Robolectric tests each switch the device offline themselves by looking up the ConnectivityManager and clearing its active network through the shadow. The same two lines are repeated in the login test and its neighbours. I want one shared way to go offline, so every test simulates lost connectivity the same way and the boilerplate disappears.

Today PublicLoginTest gets the ConnectivityManager from the dashboard via Context.CONNECTIVITY_SERVICE and calls setActiveNetworkInfo(null) on its shadow before checking that logins show con_err. PublicFeedbackTest, PublicSearchTest and OfficerListTest do the same, sometimes through the dashboard and sometimes through RuntimeEnvironment's application. The same step is written several ways, so it can drift. The Jobs helper class already collects shared test steps such as waitFor and login, so I'll add an offline step there and call Jobs.offline() instead.

In this file, that means dropping the ConnectivityManager import. Context probably stays, since SharedPreferences is still used, and shadowOf's static import stays only if other code still uses it, which I still need to check. Going through the application's ConnectivityManager should match what the dashboard returned, but that needs a look. The test still has to pin down that both the officer and the industry login show con_err once offline.